In DetailFragment, the variable that holds the chosen resource ID is called `drawableResId`, but it holds the ID of a raw JSON resource that is then opened with `openRawResource`. The misleading name makes the loading code harder to read and maintain. The name should describe what the value is.

Inside the `with(getViewModel())` block, a `when` over `tags.random()` picks one of several numeric resource IDs and falls back to 2131755011. The result goes straight into `resources.openRawResource`, and the stream is read as a JSON string and handed to Moshi. Nothing treats it as a drawable, so `drawableResId` misleads anyone reading the code. I am renaming it to `rawResId` and updating its one use at `openRawResource`. The branch conditions, the numeric IDs and the fallback all stay exactly as they are.

This is a purely local rename with no change in behavior, so no other code in this file needs to change. The same cleanup goes on elsewhere, for example `json` in BookViewModel and `activity` in DialogClickHandler. A test would only need to confirm that the fragment still loads and parses the selected JSON the same way as before.